The request class that builds its SVO from its own ten fields stops compiling when the SVO constructor's parameter names no longer match the request's property names. The request should build its SVO again without depending on those parameter names, with every value still going to the right field.

Right now `SAPCMM0514T01Req` builds `svo` by passing each of its ten properties by name, from `inmrchMgmtNo` through `inponeNo`. Named arguments only work if `SAPCMM0514T01SVO` declares parameters with exactly those names, and only if it is a Kotlin constructor. Kotlin does not allow named arguments for Java constructors. The SVO is changing alongside this file, probably through renamed parameters or a move to Java, so the named call breaks. I could rename the call-site labels to whatever the SVO now uses. Passing the values by position is simpler and survives future renames.

The risk is order. Every value must land in the same slot as before. These fields are probably all the same nullable string type, so a swapped pair would still compile and quietly send wrong data. I need to check the SVO's declared order against this list. A test should fill the request with ten distinct values and check that each SVO field, or the serialized body, carries the matching value.